In ChargeWifiSetActivity, two spots assign a value to a local variable that is read only once on the very next line: the event name in onGetMessage and the response text in the network check. This is needless clutter. They should read directly, with no change in behavior.

In onGetMessage, the event's name goes into a local `name` and is then compared with "disconnect". In the network verification callback, when `jsonBase.resp` is not 0, the code stores `JsonBase.respString(context, jsonBase.resp)` in `respString` and passes it straight to `networkVerificationResult.setText`. Neither local is reused, and neither name adds meaning beyond the expression it holds.

I plan to inline both. I'll compare `message.name` directly with "disconnect" and pass the `respString` call straight into `setText`. The null behavior stays the same, because calling `equals` on the literal still handles a null name. Evaluation order and the number of calls also stay the same. I'm not touching the `resp == 0` branch or the blank line in the else block. Nothing outside these two methods depends on the locals, and there is no new behavior to test. At most, I'll check that a "disconnect" event still shows the tip dialog and that a non-zero resp still shows its text.